In the trivia question screen, the two places that highlight the option the user picked use a local variable named `background1`. The name carries a stray numeric suffix, and nothing called plain `background` exists in those scopes that would justify it. The code is harder to read than it needs to be. This is a naming cleanup only. The chosen-option highlight should keep the same behaviour: same drawable, same colour filter, same text colour. The aim is clearer, more consistent code in a file people edit often.

In two places the fragment marks an option as selected. One is inside the loop that restores `MIHTriviaEulaActivity.indexAnswerGivenByUserPreviously`, and the other is where `optionNumber` is chosen. Both load `R.drawable.bg_btn_pay` into a local called `background1`, call `mutate()` on it to get `wrappedDrawab`, and apply a `PorterDuff.Mode.SRC_ATOP` colour filter built from `theme.selectionOptionColor`. They then set that as the TextView background and set the text colour from `selectionOptionTextColor`. The `1` suffix suggests a second background variable that does not exist nearby, which misleads anyone reading the code.

I'm renaming `background1` to `background` in both blocks. Each declaration sits inside an `if` within a `for` loop, so its scope is that block alone. Before settling on the name I still need to check that no enclosing scope declares a local `background`. Java forbids a local from shadowing another local in an enclosing scope. A field with that name would compile, but it would make the code confusing.

I'm deliberately not touching `wrappedDrawab`, even though its name is also odd. I'm also not pulling the duplicated highlight code into a helper, and I'm not replacing the deprecated `getDrawable` call. Any of those would widen the change past a simple rename. Runtime behaviour is identical, so no new test is needed. A successful compile is the main check, with a quick manual look to confirm the selected option still shows the themed colour, both when restored and when freshly tapped.